The profile completeness check in ProfileViewModel treats date of birth backwards. A user who has filled in their DOB is reported as missing a field, and one with an empty DOB counts as complete. DOB should count like email, address and phone, so the profile status shown to users is correct.

In ProfileViewModel, every field check uses a negated isNullOrEmpty (or isEmpty for address) to mean "this field is filled", except the dob checks. In the counter block, dob bumps validateFields and fields only when it is empty. In the missingFields expression, the result is 0 only when dob is empty and the other three fields are present. So a user with email, address, phone and a DOB gets missingFields of 1, and a user missing only the DOB gets 0. The fix is to add the missing negation to both dob conditions so they match the other fields. I'm not touching the `!!` on dob and address. It throws if employeeInformation or those values are null, but changing that is separate from fixing the inverted logic.

A test should use a user with all four fields filled and expect missingFields to be 0 and the dob-driven counter increment to happen. A second case, all fields filled except an empty DOB, should yield 1 with no dob increment. It's probably also worth a look at how validateFields and fields are used after this, to confirm the percentage or label computed from them comes out right.